Several Robolectric test classes each carry their own private copy of the same "idle the main looper and poll until a condition holds" helper. Some also carry a copy of a "find the view showing this text" helper. The copies have drifted in loop count, parameter type and failure message. The tests should share one polling helper and one text lookup that every test can call, so that waiting behaves the same everywhere and fixes happen in one place.

In XLinkListenerTest there is a private waitFor taking a BooleanSupplier. It loops up to 500 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms while the condition is false, then does assertTrue on the result. ChxRestfulTest has the same thing under the name await, with a "timed out" message. ProfileTestSupport and HumidifierFixture loop up to 1000 times over a Callable<Boolean> and throw AssertionError. AccountJobsTest uses 500 iterations. Several of these also duplicate a recursive findText over ViewGroup children. Tests already call AppStart.signIn, so AppStart is the natural shared home. I'm putting waitFor and findText there as public statics rather than keeping one fixture's copy, because account, profile, humidifier and xlink tests all reach AppStart already.

Callers differ in lambda shape. Some pass BooleanSupplier-style lambdas and others pass Callable, and some call sites throw checked exceptions. The shared waitFor should take a Callable<Boolean> and declare throws Exception. XLinkListenerTest's test method probably needs to declare Exception, which I still need to check. I also need to settle one timeout for everyone, probably the longer 1000×20 ms bound, so none of the slower suites become flaky. In this file I replace the local helper with AppStart.waitFor and drop the now-unused assertTrue, ShadowLooper and BooleanSupplier imports. The notification test should still pass with exactly one notification posted, and its title and text assertions should be unchanged.